The pay details screen crashes or misbehaves on platforms where the native action bar title view can't be found by the framework name "action_bar_title". The title should still appear orange and bold, as on the other screens. The styling should not depend on looking up a private platform view.

In onCreate, PayDetailsActivity looks up the id "action_bar_title" in the system resources. It then calls findViewById with that id and, without any null check, sets the orange color and bold typeface on the TextView it gets back. With the support ActionBarActivity, or on platforms that lack that id, the lookup gives 0 or the view is not there. findViewById then returns null and the setTextColor call throws. The same fragile pattern appears in the main screen and the card flip screen, and those are being moved to a theme-based title style as well.

I could wrap the lookup in a null check, but then the styling would silently disappear wherever the view is missing. It is better to drop the lookup entirely and let the theme's title style supply the orange bold text. That also removes the now-unused Resources and Typeface imports. The theme or style resources probably need a look to confirm they actually apply to this activity. A test should launch this screen and check that it starts without an exception and that the title shows orange and bold.